The NetEase IM controller fails silently in several situations. When sending a room message throws an exception, login throws an exception, or joining a team throws an exception, the app gets no callback and waits forever. Re-initialising after the SDK is already initialised skips both the incoming-message observer and the init result. A non-text message without an attachment crashes the incoming-message handler. Member updates from other teams are reported as joins to the current room, sometimes with an empty list. Every one of these paths should report a result to the app and leave its state consistent.

Right now the `onException` handlers in `sendRoomMessage`, login and `joinRoom` do nothing beyond logging. The login one is completely empty. So an exception-level failure never reaches `messageListener` or `mStateListener`, and the caller's UI or state machine hangs. The plan is to report a failure code from each. For send, I'll call `onSendMessageCallback(-100)`, a sentinel that probably won't collide with real server codes. For login, I'll call `onLoginResult(1)` and `onConnectionStateChanged(1, 0, null)`. For join, I'll call `onRoomResult(3, 1)`. I still need to check that these codes mean failure to whoever reads them in the interface consumers. I'll guard on `mStateListener != null` the way the other callbacks do. The send path calls `messageListener` directly, which I should double-check.

In `initDelay`, when `isInit` is already true the method returns early. That means the receive-message observer is never registered again, and `onInitSDKResult` is never fired. A second init, probably after a logout or unregister, then gets no messages and no init signal. I'll re-register `incomingMessageObserver` with `observeReceiveMessage(..., true)` and report `onInitSDKResult(0)` before returning. I'm not calling `NIMClient.initDelay` a second time, because the SDK is already up.

In the incoming-message observer, any non-text message calls `msg.getAttachment().toJson(true)` directly. Messages without an attachment throw a NullPointerException at that call. I'll take the attachment into a local variable and yield null when it's absent. The existing `TextUtils.isEmpty` check then skips notification, so that needs no further change.

`mMemberUpdateObserver` currently forwards every updated member as joined to `mRoomID`, whatever team they belong to. It also fires even when the list ends up empty. I'll skip members whose `getTid()` doesn't match `mRoomID`, comparing case-insensitively, and only notify when the list is non-empty. If `getTid()` can return null this would throw, so it's worth a look. Comparing from `mRoomID`'s side would throw instead if `mRoomID` is null, for example before joining a room. Tests should cover several things: each exception path invokes the right listener with the chosen codes; a second init re-registers the observer and reports success; an attachment-less custom message is dropped without crashing; and updates for other teams produce no `onRoomMemberJoined` call.